The receipt settings screen, where the owner sets the footer message, the list price label and the logo, does not build or run cleanly. Its logo picker points at picker classes and methods whose names are unclear, and the screen expects a view binding that does not match the layout's fields. I want the screen to compile against the real photo picker APIs, bind to the receipt settings layout, and be drivable in a test. That lets us confirm that what the owner saves is what the printed receipt actually shows.

Today the activity does three things that depend on unclear references. First, it casts the result of DataBindingUtil.setContentView with LayoutRes.activity_receipt_setting to ActivityReceiptSettingBinding and keeps it in the public binding field. Second, in onCreate it registers pickImageLauncher with a contract written as androidx.activity.result.contract.e. Third, in the method that starts picking, it branches on Build.VERSION.SDK_INT. At 32 and below it builds com.opensooq.supernova.gligar.a and chains a, b, d and c with 1, 100 and the activity. At 33 and above it launches a PickVisualMediaRequest whose media type is contract.e.c.a. None of these names say what they do, and I can't count on them resolving against the libraries we depend on.

The fix is to name the public APIs these calls correspond to. The contract is ActivityResultContracts.PickVisualMedia. The media type is PickVisualMedia.ImageOnly.INSTANCE, which keeps the picker to images, as a logo should be. The older-device picker is GligarPicker, with limit(1), requestCode(100), withActivity(this) and show(). The literals 1 and 100 stay as they are, so the result still comes back to onActivityResult under request code 100. That handler and the crop path into UCrop don't change. I'm choosing named calls over wrapping the unclear ones in helpers, because helpers would keep the dependency on names nobody can check.

For the binding, I switch the field type and the cast to ActivityReceiptSettingsBinding. That class declares the views the screen actually reads and fills: businessNameInput, lastMessageInput, showListPriceSwitch, listPriceLabelInput, saveButton, the logo views, the WhatsApp radios and the show* toggles. The layout resource passed to setContentView stays activity_receipt_setting. I still need to check that the generated binding for that layout really is this class, and that every field access elsewhere in the activity matches a declared field name and type. For example, some "Switch" fields are MaterialCheckBox rather than SwitchMaterial.

Edge cases mostly stay where they were. A null uri from the picker, or a failure while reading or cropping, still shows the same toast, because that lambda body is untouched. The launcher is still null-checked before launch. The "Opening, Please Wait" toast still fires on both branches, even when pickImageLauncher is null on API 33 and above. Other files that import the old binding name probably need the same rename.

A Robolectric test should pin down the round trip end to end. It signs in, seeds business b1 named "Corner Cafe", and selects it. Then it starts the activity and checks that businessNameInput shows the name. It sets the last message, turns on the list price switch, enters "MRP Rs" and clicks save. The test then asserts that the activity is finishing. Finally it reads the business back and builds the receipt config through ReceiptTemplateHelper. The last message and list price label must come through unchanged.